The Spotify auth interceptor still types its token refresh around the old in-house async `Call` type. Elsewhere, repositories and APIs are moving to RxJava `Single`, and the Spotify API's `refreshToken` is part of that move. The interceptor should refresh through that API and keep its current behaviour: block until a new access token arrives, and fail with "Token is not set" when no refresh token is stored.

Today the interceptor reads the stored `SpotifyTokenResponse` from `refresher.storage`. If the response and its refresh token are both non-null, it calls `refresher.api.refreshToken`. It wraps that call in a `PeekingCall` with a `RefresherCallback` and maps the result through `SwitchingFlowCollector` using `SpotifyResultMapper.ACCESS_TOKEN`. Otherwise it builds `Call.error(new RuntimeException("Token is not set"))`. Either way it calls `blockingGet()` on the calling thread, and the surrounding try catches the failure. Once `refreshToken` returns a `Single`, the local types no longer fit. So I retype `access` and `refreshCall` as `Single` and build the missing-token case with `Single.error` instead of `Call.error`.

I'm choosing a direct retype over a bridge back to `Call`, because the same migration is already under way in the user, BLE and mapper code. Keeping the error path as an error value, not a thrown exception, leaves the existing catch logic and the exact message unchanged. `PeekingCall` and `SwitchingFlowCollector` must accept a `Single` source, and they probably need a look. A test should cover three cases: a stored refresh token yields the mapped access token through `blockingGet`, and a null response and a null refresh token each surface "Token is not set" to the catch.